The older quotes exercise has no way to keep its sessions. A session should be stored when it starts, updated as quotes are read, and closed with its end time and duration, so that an interrupted session can be resumed rather than lost.

The component entry point currently hands out each repository, such as quoteRepository and statsRepository, as a Lazy that builds it around DatabaseProvider.get(context()). It offers nothing for the quotes_session table. The new quotes exercise view model needs a session store that it can delegate to with `by`, just as it already does for the quote repository. I am adding a factory of the same shape for QuotesSessionRepository. I am not having the view model call DatabaseProvider itself. The lazy form defers both the database lookup and the context call until first use, and keeping every data access behind the entry point lets tests substitute it in one place.

The repository itself is a separate file. Its loadSession returns the stored row for a given id. When no row exists, it inserts the passed session with the id reset to 0 and returns it with the new id. saveSession inserts when the id is 0 and updates otherwise. The DAO accessor it reads through, photoDao(), has a name that does not obviously match quotes sessions, so that wiring needs a look. A test should check two things. First, calling quotesSessionRepository() opens no database until the value is read. Second, loading a missing id stores a fresh session and returns the generated id.